In the one-time initialisation block of Unit, the part guarded by the 0x1000 flag, the code copies `this` into a local variable `u` and then accesses every field and method through that alias. The sibling 1001 case does the same thing with a `self` alias. The extra name only adds noise and makes the block harder to read and compare with the rest of the class. The block should read as ordinary member access, and its behaviour must stay exactly the same.

Right now, when bit 0x1000 is clear, the block records `lastSpecial` for kind 85. It then assigns `Unit u = this` and branches on kind through `u`. Kind 26 sets parameters, sets frames and applies action 1003. Kind 10 resets `actionId` and `timer`. Kind 40 loads `timer` from `stats[10]`. Kind 32 with `stats[11] != -1` spawns a kind 6 unit at `posX2` and `bounds[1]` when the param is 0, then marks `stats[11]` as -1. The first test already reads `kind` directly while the later ones read `u.kind`. That mix is the giveaway that `u` is a pointless alias. `u` is never reassigned, so every `u.` is the same as an implicit `this`.

I'll drop the alias and use bare member names. I'll do the same for the `self` alias in case 1001, so the class is consistent. One thing to watch: the spawned unit `e` keeps its own qualifier. I have to make sure `flags` and `stats[9]` inside `e.addFlags(...)` and `e.setSpeedY(...)` still refer to the current unit, not to `e`. They do, because without a qualifier they bind to `this`. I also need to check that no local named `flags`, `stats`, `timer` or `bounds` shadows a field in this method. A test should confirm the results are unchanged for kinds 26, 10, 40 and 32. For kind 32 that means the spawn coordinates, the layer 150, the absolute value of `stats[9] << 8` as speed, and `stats[11]` ending at -1.